When two new users register with an invite code one after another in the same run, the second user's registration requests fail. They are sent with the first user's finished registration screen as their context, and such requests are dropped. Any later registration should work, and the invite count should reflect each invitee.

In doRequest, HttpRequestBusiness takes INSTANCE.context whenever it is non-null and falls back to the application only when it is null. The registration flow leaves that context pointing at the last password-step screen, which probably happens during the auto-login after registration. Once that activity finishes, any later request made through it gets dropped, so the second registration stalls. The test base currently works around this by clearing INSTANCE.context through reflection between tests. That hides the bug but does not help real users, and it does not help a second registration inside one test.

I'd rather not track every place that sets or clears the field. Instead I'll guard at the point of use: use the stored context only if it is an Activity that is not finishing, and otherwise use Ioc's application. A non-Activity context now also goes to the application. With this in place the reflection reset in AppTestBase is no longer needed and can go. The user-center test should register two phones in sequence, then expect an invite count of "2" and both phones in the invitee list.